The PT survey screen's score is wrong whenever someone changes an answer. Each of the five radio groups adds 1 to 5 points for the chosen option, but nothing is ever taken back. Picking option 2 and then switching to option 4 in the same question counts both, so the total keeps growing with every click. It should reflect only the answers currently selected. Each question should contribute exactly its current pick's value, from 5 to 25 when all five are answered. A cleared question should contribute nothing. This matters because the score is meant to summarize the user's actual answers, not their click history.

Right now totalScore is reset to 0 when the view is built in onCreateView. Then each of the five RadioGroup listeners, rg1 through rg5, only ever adds to it. The checkedId is matched against the five radio ids for that group, and 1 through 5 is added by position. A checkedId of -1, which a cleared group reports, matches no branch, so nothing happens. The class comment even admits that the total is the sum of every selection since the view was built. Since onCheckedChanged fires on every change within a group, switching answers piles up points.

The cause is that the fragment doesn't remember what each group last contributed, so it has nothing to subtract. The fix is to keep a per-group record in a five-element int array, groupScores. Each listener first removes that group's previous contribution from totalScore. It then runs the existing if/else chain unchanged and stores the new contribution back into its slot. I am keeping the branch chains as they are rather than rewriting them into a lookup from checkedId to value. That keeps the change small and lets the id-to-points mapping stay exactly as it is today. To get the new contribution without touching each branch, I note the total after subtracting, as base, and after the chain I store totalScore minus base.

Another option is to drop the running total and recompute from all five groups' getCheckedRadioButtonId on each change. That would need every listener to see all groups and repeat the mapping five times. The delta approach fits the existing structure better.

Edge cases follow from this. When a group is cleared with checkedId -1, the old contribution is subtracted, no branch adds anything, and the slot becomes 0. So a cleared question contributes nothing, which is what the comment on rg1 should now say. Re-selecting the same option, or a change event that repeats the current id, subtracts and re-adds the same value and stays stable. groupScores must be reset alongside totalScore in onCreateView. Otherwise, if the view is rebuilt, old contributions would be subtracted from a fresh zero total and the score would go negative. I'll initialize the field at declaration too, so it is never null.

The class-level Javadoc needs rewording so it says the total is the sum of current selections. Nothing else in the file should need to change. Whatever reads totalScore probably already expects it to mean the current answers. That is worth a quick look, but its meaning only gets closer to what the comment promised.

A test should check several things. Selecting one option in each group yields the sum of their positions. Changing a group's answer replaces rather than adds, so option 2 then option 4 in one group gives 4. Clearing a group drops its value to zero. The total stays within 5 to 25 once all five groups have a single selection, however many times answers were changed. Rebuilding the view should start again from zero.